The import of the generated resource class `calmevan.bigbusiness.R` in this Robolectric-based test file sits out of alphabetical order, between `UI.test.PBox` and `gamelogic.elements.ElementTable`. Move it to its sorted place so the import block stays consistent and import-order checks pass.

The import block in this test file is otherwise sorted: the `calmevan.bigbusiness` imports run through the `UI` subpackages, then `gamelogic`, then `map`. The one exception is `calmevan.bigbusiness.R`, which currently sits after `UI.test.PBox` and before `gamelogic.elements.ElementTable`. That looks like a leftover from earlier editing. It makes the block read oddly and probably trips an IDE's "optimize imports" or a style check, producing needless churn in later edits.

In case-sensitive ordering, `R` sorts before `UI`, so its correct position is directly after the `org.robolectric.shadows` group and ahead of `UI.HUD.Buttons.ExpandButton`. I'm only moving this one line. I'm not regrouping or touching any other import, and nothing else in the file needs to change. Import order has no effect on compilation or runtime, so no test can pin this down. The only check is that the file still compiles and its existing tests still run as before.